The application-started listener releases MDB calls that are waiting for startup under every host, including standalone, even though the application's started status is only tracked under the J2EE host. The release should happen only in the J2EE branch, after the application is recorded as started. That keeps the gate consistent with how startup is judged elsewhere. The asynchronous MDB callback test must still prove end to end that a queued call completes once startup is announced. It must also leave no host or cache state behind for other tests.

Today `ApplicationStartedNotifyListener` updates the application status only inside its J2EE check. It then calls `MDBAsynHelper.notifyWaitingAsynMDB()` outside that check, so waiting MDB calls are released under any host. `MDBAsynCallBeanTest` depends on this. It sets `RuntimeDefaultHost.setJ2eeEnv(false)` and fires the started event, trusting the gate to open anyway. `RMIToolkit` treats a standalone application as already started and checks `ApplicationModel.isStarted()` only under J2EE. So the notification belongs with the status update inside the J2EE branch, with the same class-presence guard kept. `RMIToolkit` can also call `ApplicationHelper.findApplication` directly instead of through `ClassUtil` reflection.

Once the notification moves, the test has to run as the J2EE host would. I could fake the notification, but then the test would no longer prove that the started event opens the gate. So the test sets the J2EE flag to true and prepares an embedded system before firing the event. A J2EE host sets both before starting the runtime. The J2EE branch then goes through `ApplicationHelper.updateAppStatus`, which probably needs that embedded state, so `EmbeddedSystemCache.initOnlyOnce(true, new EmbeddedConfig())` sets it up.

Cleanup in `finally` is the edge case. Leaving the J2EE flag on would change `RMIToolkit` behaviour in later tests, so it goes back to false. `initOnlyOnce` probably skips work once its private `initFlag` is set, so I reset that field by reflection. I also clear `EmbeddedSystemCache` and `DeployInfoManager`'s cache so later tests start clean. The test should still check that `MDBAsynCallbackBean.isComplete(ticket)` is true and that 42 arrives on the callback queue within ten seconds.